In the alarm dialog, the year and month pickers never find a value's position: asking either one for the index of a year or month always answers "not found". Looking up a value should return its real position in the list, so that the right entry can be found and selected.

Today both `indexOf` overrides build an `int[]` of the right length but never fill it, so it holds only zeros. They then pass it to `Arrays.asList`. With a primitive array that gives a one-element `List<int[]>` whose only item is the array itself. `list.indexOf(o)` compares the incoming object, probably a boxed `Integer`, against that array, so it returns -1 every time. There are two faults here: the copy is empty, and the element type is wrong.

I'll fix both by building an `Integer[]`, copying each entry of `year` or `month` into it, and wrapping that in a `List<Integer>`. Then `indexOf` uses `Integer.equals` and matches by value. A plain loop comparing against `o` would work too. Keeping `Arrays.asList` stays closest to the current shape and keeps the usual `List.indexOf` behaviour: the first match wins if values repeat, and a non-Integer or missing value gives -1. A test should check that asking for a value stored in `year` or `month` returns its array position, and that a value not in the array returns -1.